The ID check in the department dialog's click listener, and in several other listeners and response handlers, looks up its alert messages by raw numeric resource IDs such as 2131886285. Nobody can tell from the code which message each alert shows. The numbers also break silently whenever the resource table is regenerated. Every message lookup should use named string resources so the alerts stay readable and correct.

In DeptDialogClickListener the checks run in a fixed order. The ID must match one of the two patterns, it must be exactly 10 characters, and it must contain no special characters. An empty field gets its own message. Each failure calls webHelper.showOverlay with getString on a hard-coded integer. The first two checks share one number, the special-character check uses another, and the empty case uses a third. These literals are fragile because they are tied to one specific build of the generated resource IDs. If resources are added or reordered, the same integer can point to a different string, or to nothing, and the compiler will not complain.

My fix is to import the app's R class and replace each literal with its named string: alert_wrong_id_format, alert_id_special_chars and alert_empty_id. The same swap applies across the related listeners and handlers. Those include no_data_found, alert_notice_title, please_retry_later, function_not_open, clinic_data_unavailable and alert_address_special_chars. I am leaving the check order, the returns and the ID-type logic alone, so behaviour should not change. I still need to check that each name exists in the string resources and resolves to the text the old number pointed at. A test should trigger each failure path and assert the exact overlay text.